Callers across the fragments get the Gson type for a response by calling `b()` on the type-token classes. The name is unclear and makes request code hard to read. The product list screen also updates its reused adapter through a name that differs from the sale screens. The wanted outcome is descriptive, consistent names, with no change in behaviour.

In `MerchandiseProductListTwo`, the product request builds its response type with `new ProductsPageTypeTokenTwo().b()`. When the adapter already exists, the screen calls `mListAdapter.addItems(offset, productsList)` and then `notifyDataSetChanged()`. The same `b()` call appears in many fragments, including the earn-point, cart, movie, cinema, sale and order-confirm screens. I am renaming the type-token accessor to `getType()` everywhere at once. A partial rename would not compile. I am choosing that name because it says what the method returns, rather than adding an alias.

`SaleFragmentTwo` already calls `productAdapter.setProducts(pageOffset, products)`, so I am switching this screen to `setProducts` as well. I still need to confirm that it treats the offset the same way `addItems` did, appending at the offset rather than replacing the list. Otherwise endless scrolling would drop earlier pages.

I am relaxing `filter` from private to package-private, probably so a listener class in the same package can reach it. That needs a check. I am adding a `pageIndex` field, but nothing uses it yet.

A test should pin down that the response type resolves as before, and that loading a second page with a reused adapter keeps the first page's items.